The scene list adapter still extends and implements library types through short opaque names such as j_2, a_2, d_2 and e_2. These names say nothing about their role. The adapter should refer to the adapter library's real class names so it reads clearly and matches the rest of the app.

SceneMiniAdapter extends j_2<Alarm, BaseViewHolder> and implements e_2 alongside View.OnTouchListener. It overrides a(j_2), which returns an a_2 built by d_2.a(this, adapter). In context these are the quick adapter base class, the draggable-module interface, the module type it returns and the interface's helper. Nothing shows what they are, so anyone reading the scene list has to guess that the adapter supports dragging. SceneAdapter, ButtonKeyLenAdapter and the other adapters are getting the same treatment. I am swapping in BaseQuickAdapter, DraggableModule and BaseDraggableModule by their readable names rather than adding local aliases or wrappers, so all of these adapters stay consistent.

Only names change here. The override keeps the name a and still passes this plus the adapter. The unchanged body depends on those method names matching the library, so I need to confirm that the library really exposes DraggableModule.a as a static helper. After that, a build and a quick drag-reorder check on the scene list should confirm that the behaviour is unchanged.